The date and time helpers used across the app have vague names. DateUtils.format says nothing about what it formats, and DateUtils.formatSeconds turns a seconds count into hours, minutes and seconds without saying so. The indoor-run fragment's step callback is also named for what the caller does to it, not for what happened. Callers should read clearly: formatting a timestamp with a pattern, formatting a duration as h:m:s, and telling the fragment that the step count changed. Output must not change. The rename should be applied consistently throughout the codebase.

In this service the step callback takes the count from the step counter. When an indoor run is active it calls updateIndoorStep on the indoor fragment with that count. saveStepAndCheckDate formats the saved step time and the current time with DateUtils.format and the pattern "yyyy-MM-dd". It compares the two strings, and "1970-01-01" marks the first save. The clean-time logging passes (endTime - startTime) / 1000 to DateUtils.formatSeconds. None of that behaviour should move. The problem is only that the names hide intent, and I am renaming across the project rather than wrapping old names in aliases, so nobody keeps calling the vague forms.

So in this service I switch the calls to DateUtils.formatDate, DateUtils.formatHms and onStepCountChanged. Arguments and patterns stay exactly as they are. That matters most for the date comparison. The "1970-01-01" check depends on formatDate still producing that string for a zero or default saved time, so formatDate has to keep the old formatting, default time zone included. Other callers need the same swap: SportFragment's day check, HongBaoShareBoard, the message, order, lottery and relay screens, and the hug-thigh fragment. The indoor fragment has to declare the renamed method. The outdoor activity's updateOutdoorStep I leave alone for now. In DateUtils I am also adding small helpers: current year, month and day, start of today, start of tomorrow, and parsing "yyyy-MM-dd" into parts with today as the fallback. They probably serve other callers, not this service.

A test should pin down that formatDate gives the same strings as before for known timestamps and for zero, which must give "1970-01-01" in the test's time zone. formatHms should match the old seconds formatting. parseDate should fall back per field on bad input, and the next-day start should be exactly one calendar day after the start of today.